The feed screen no longer builds. The shared session config, the recording model and several base-class and helper APIs have been renamed across the app, and other screens such as the favourite songs screen, the song picker and the search controller already use the new names. The feed screen still refers to the old ones. It needs to be brought in line so the app compiles. Once it does, the feed should behave as before: follow flags, like counts, suggestions, search loading indicators, header buttons and profile navigation should all keep working.

At present the feed fragment imports AppConfig from app.session2 and uses Performance from app.model2. The rest of the app has moved to v9.AppConfig and app.model2.Record, as the search controller, the favourite songs fragment and MSCMHView now do. The fragment also calls members that the new profile and base classes no longer expose. These include addSource on the session config, isFollowing, followingIds, friendIds, suggestedUsers and currentUser on the profile, getTodayStartTimestamp, and Comment.content. On the base fragment it uses hideLoading, titleLabel, rightIcon and searchIcon, along with fragmentAdapter and viewPager. Each of these has to point at its counterpart under the new API, or the module will not compile.

Most of the mapping is one-to-one. Performance becomes Record, and likeCount and getId stay on it. addSource becomes putSafe. isFollowing(user) becomes isInJoinedList(user), and currentUser becomes user. suggestedUsers becomes selectedItems, getTodayStartTimestamp becomes getStartOfDaySeconds, and Comment.content becomes text. hideLoading becomes dismissLoading, and the pager calls become tabsAdapter.addTab and fragmentSwitcher.setCurrentItem. The header views are now imgBack and imgDone, which match the ids the click switch already handles. The find-friends icon goes on imgBack, so tapping it still lands in the R.id.imgBack case that appends a FindFriendsFragment and moves to the last page. The search icon goes on imgDone, which stays GONE. The room action handler calls joinRoomById in place of openRoom. I'll keep the existing local and method names, such as performance and isFollowing(long), to keep the change narrow and avoid a wider rename.

Two mappings need more thought. The old profile kept both followingIds and friendIds. The private isFollowing(long) read the first, and the followedByMe flag on top and random suggestion users read the second. The new profile probably has a single joinedUserIds set, so both now read from it. If the two old sets actually held different things, the follow flags could shift. I'll check how joinedUserIds is populated before relying on it. The flag is also reconciled later against isInJoinedList, which adjusts the follower count by one whenever the two disagree. If that method reads a different source than joinedUserIds, follower counts would drift.

The SearchController.Callback has also changed. onCancelSearch, which used to call showFeed, is replaced by onSearchStarted, and FavoriteSongsFragment was moved the same way. I'll have onSearchStarted call showLoading, which pairs with onDataReady calling dismissLoading. One thing still needs checking: with onCancelSearch gone from the interface, something else must return the view switcher to the feed when a search is cancelled. Otherwise the search panel could stay visible.

Some behaviour should carry over unchanged. The load completion path still stops refresh and dismisses loading for errors and empty pages. The offline branch still dismisses loading and shows the offline toast. Profile clicks still skip the current user's own id. The GPS tracker is registered only once, guarded by the null check. I also need to confirm that putSafe behaves like addSource and does not replace or reject an existing "gps" source.

For testing, a build of the module is the first check. Beyond that, the tests should cover five things. A feed page with a user entry should show the follow flag from isInJoinedList and the follower count. A comment entry should take its detail text from Comment.text. A record entry should use likeCount and membership in joinedUserIds. The daily suggestion gate should return true only when the stored time is before getStartOfDaySeconds. Tapping the find-friends icon should add exactly one page and select it.